On the company authentication screen there are two images, a business licence scan and an authorization letter scan. They interfere with each other. While the business image is uploading, the authorization picker will not open. While the authorization image is uploading, its picker can be opened again. After an authorization upload succeeds, its local image URI is stored under the business image's key and overwrites it. Uploads also keep running after the screen is closed. Each image should behave on its own, and pending uploads should stop when the screen goes away.

Right now showImagePicker always checks mPbLoadingBusiness before opening the picker, whatever scanType it gets. So an authorization upload in progress does not block a second authorization pick, and a business upload in progress blocks the authorization picker. The upload path already chooses the progress bar and image view by type. It also picks the URL tag key by type, R.id.PD1 for business and R.id.PD3 for authorization. The local URI, though, is always passed to onUploadSucceeded as R.id.PD2. A comment says this is intended, but it means an authorization result overwrites the business URI tag, and the authorization URI is never stored under a key of its own.

The fix follows the pattern the method already uses. The guard should use the progress bar that matches scanType. The URI key should be chosen like the URL key: R.id.PD2 for business and R.id.PD4 for authorization, assuming PD4 exists as an id and is what readers of the authorization URI expect. That needs checking. I also need to look at whatever reads the URI tags, for example the next-step click that builds authData, to confirm it reads PD4 for the authorization image. The old comment goes, because it describes the wrong behaviour.

The uploads are added to compositeDisposable, but nothing ever disposes it. A late callback could then touch views after the activity is destroyed. I will override onDestroy to dispose it, with a null check, before calling super.

Tests should cover four things. While the business image is uploading, the authorization picker opens and the business picker does not, and the same holds the other way round. After an authorization upload succeeds, its URI is under PD4 and the PD2 tag is unchanged. Destroying the activity during an upload means the success handler never runs.